The view model behind the library search, which holds the query field's state, the search mode, the share request and the running search job, has a name that says nothing about what it does. Every place that binds a search action to it has to be read closely to work out that it is the search screen's state holder. I want it named for what it is, and the callers and helper names in the search action wiring renamed to match. The query, mode and share handlers must behave exactly as they do today.

In ActionFunction, three kinds are bound to the search view model, currently typed as SourceProvider2. Kind 1 is setQuery. It rejects a null string, writes the query into SearchUiState first, cancels any running searchJob, and then either clears the results or launches a new search job and stores it so the next keystroke can cancel it. Kind 2 is setMode. It does nothing when the mode is already set, and it refreshes results only for a non-blank query. Kind 8 stores a ShareRequest in the state. The constructor for these kinds passes SourceProvider2.class, a method name and a JVM signature to FunctionReference. Those two strings come from sourceMethodName and sourceMethodSignature: byte 2 maps to "setMode", and any byte other than 2 and 8 maps to setQuery.

The logic is fine. The problem is the name. "SourceProvider2" suggests a data source, and the trailing digit suggests one of several. Yet the class documents itself as the library search, extends BaseViewModel and is held by MainViewModel as `search`. Locals named sourceProvider2 and helpers named source* make the search wiring harder to follow than it should be. I will rename the class to SearchViewModel, the locals to searchViewModel, and the helpers to searchMethodName and searchMethodSignature. I will also rename the job local to searchJob1, because the generated-style name is awkward to read.

I considered leaving the class alone and renaming only locals, or adding an alias. Both keep two names alive for one thing, and the misleading name would survive in every type cast and class literal. A straight rename across every reference is cheap and leaves one name. The search job class follows the same pattern and becomes SearchViewModel$search$job$1, so the launch site here stays consistent with it.

Behaviour must not move. The strings passed to FunctionReference are what reflection and equality of bound references rely on. Only the helper names change, not the strings they return, so "setMode" and its signature stay identical. The owner class literal changes only because the class itself is renamed. The copy$default masks (62 for the query, 31 for the share request), the cancel-before-launch ordering, the same-mode early return and the blank-query check all stay as they are. One oddity I will not touch here: kind 2 casts its argument to SourceType while the signature string names SearchMode. That probably still needs a look on its own, but it is not part of a rename.

Several other files reference the class and need the same update. PageLoadLambda's settingsHost and constructor, SuspendDispatchLambda's kind 5 construction and its update call, ViewActions' constructor and kinds 3, 5 and 6 all need it. So do r82's viewModel field, StorageTask's kind 0, SearchScreen.show, collectMatches' provider parameter and MainViewModel's `search` field. The class file itself changes too, including the this@ reference in refreshResults. Anything I miss fails to compile, so the compiler will confirm the list is complete.

For tests, I want to pin down that the rename changes nothing observable. Typing a query should store it and launch one job, and a second query should cancel the first. Picking the same mode twice should not trigger a refresh, and picking a new mode with a blank query should not either. A share request should land in the state. A bound ActionFunction with kind 2 should still report the name "setMode", and kinds 1 and 8 should report their existing names.